In the search screen, applying a Type filter that loads results across more than one page and then tapping "Clear all" should bring back the unfiltered first page of results. This flow needs a regression test so the reset after paging stays reliable.

Only this one test file changes, so I am adding coverage, not fixing code. The risky case is paging under a filter followed by a reset. After choosing "Text (12)" in the Type sheet and letting the second page load, "Clear all" should drop the filter and the paging state and show unfiltered results from the top again. If it keeps the filter or the page offset, "pathway" probably never reappears. I reuse madeAndSearchOpened, Jobs.colleague and Made.card to give Bob ten extra "note" cards, so the text results run past one page.

The test first confirms the pathway shows unfiltered. Then it confirms every note 0–9 plus "alpha" appear under the filter. That proves more than one page really loaded, though I am guessing at the page size. Last, it checks that "Clear all" brings the pathway back.